The campaign response DTOs are internal, so other modules cannot use them. Their mapping code also passes named arguments that no longer match the renamed banner and Participant model parameters, so it no longer compiles. Both DTOs should be public and their mappings should build again.

Right now InfoDTO is an internal @Parcelize data class. Its toCategoriesBanner passes the incoming sub-product as subProduct = subProduct. Its participant mapping builds each Participant with image = it.icon and merchants = it.merchants.orEmpty(). The banner model now probably takes that value as theme, and Participant takes icon, so both named arguments break. I'll keep the calls named and only change the labels. Switching to positional arguments would make it easy to mix up the several String fields. The values themselves stay the same.

CampaignV2Response is becoming public, and it exposes info: InfoDTO in its constructor. A public class can't expose an internal type, so InfoDTO has to become public too. The same rename sweep touches CampaignV2Response's own cashbackCampaign and categoriesBanner arguments, plus several view-model and preview call sites. Any remaining callers still need a look. A test should check that the banner's theme equals the subProduct passed in, that each participant's icon comes from the DTO icon, and that null merchants become an empty list.